The shared click-listener base class is named `u`, which says nothing about what it does. Dialogs, views and activities that subclass it are hard to read. Give it a descriptive name and update every place that extends or imports it, with no change in click behaviour.

The abstract class `u` in `com.microsoft.clarity.ba` implements View.OnClickListener, and its onClick hands the click to the abstract `a(View)`. Its javadoc already calls it a click listener base class. Callers create anonymous subclasses of it in Java and Kotlin, for example the negative button in CloseAllPositionDialog that calls dismiss(), confirm buttons in the contract order edit dialogs, and FloatWindow.SnapListener, which extends it. The only problem is the name. `u` tells a reader nothing at the call sites. I'm renaming the class to ClickListenerAdapter in the same package. I'm keeping the overridden method name `a` so that every subclass compiles unchanged.

The rename has to reach every import and every `new u()` or `object : u()` across both languages, including FloatWindow's subclass. Other files that use `u` probably exist too, so I'll search the whole project. Nothing changes at runtime, so the check is a clean build, plus a click on a converted button such as the dismiss button here.